The "who liked this moment" screen carries its own full copy of the paged-list logic: wiring the recycler view, tracking the next page, merging results, showing errors and the empty view. The visitor record, blacklist and comment-reply notification screens repeat the same code, so every fix or tweak has to be made four times and the copies can drift apart. The liked-me screen should rely on shared pagination behaviour. Refresh, load-more, error and empty-state handling must stay the same as they are now. Opening it without a moment must still show the empty view.

Today LikedMeActivity keeps a list, an adapter, the XRecyclerView, the Loading view and a page counter as fields. In onCreate it gives the recycler a LinearLayoutManager and the adapter. Its loading listener calls getLikedMeList(1) on refresh and getLikedMeList(page) on load more. getLikedMeList first checks whether moment is null. If it is, the method hides the loading view, shows the empty view and stops. Otherwise it enqueues MiApi.getLikedMeList and handles the reply itself. It ignores the reply if the context is gone and calls requestEnd. On success it clears the list for page 1, appends the body, sets page to requestPage + 1 and notifies the adapter. On an unsuccessful response it toasts through makeErrorText. It always finishes with showEmptyDataView(list.isEmpty(), null). On failure it toasts and passes the exception text to the empty view.

VisitorRecordActivity and BlackListActivity hold the same body almost line for line, with only a different endpoint. CommentReplyActivity has the same shape but pages by the id of the last item, starting from 0, instead of by page number. That duplication is the real problem. I want one generic PagedList<T> that owns the recycler setup, the list mutation, the page or cursor bookkeeping, requestEnd and the context check. Each page-numbered screen then supplies only two things: request(int) to build the Call, and shown(String error) to decide how the empty view reacts. A boolean constructor flag picks cursor paging, with lastId(T) overridable for CommentReplyActivity. I prefer that to two separate classes, because only the next-request argument differs. An abstract base activity would also work, but it would force the inheritance hierarchy on screens that already extend BaseActivity and implement listener interfaces, like BlackListActivity.

For this screen the list becomes a local that the anonymous subclass captures. The adapter, recycler and loading fields go away, leaving moment and likers. The moment == null check moves out of the request path into onCreate, ahead of building the pager. It hides loading, shows the empty view and returns, so likers stays null. getDataWithRefresh therefore needs a null guard. Before, a refresh with no moment just redrew the empty view; now it does nothing, and the empty view is already showing, so nothing visible is lost.

Since the activity no longer sets the layout manager, the helper must set LinearLayoutManager itself. It must also keep the exact order the old code used: stop loading and complete refresh and load-more first, then update the data. On success or a plain error response it must call shown(null), and on failure shown with MiApi.getExceptionText(..., "请求失败", t), after toasting the same way. If shown got a non-null error in the wrong place, the empty view would show stale failure text.

Beyond this screen, the other three activities switch over in the same pass, and their now-unused imports go: LinearLayoutManager from all three, and Callback, Response and AppUtils from VisitorRecordActivity. CommentReplyActivity still has extra UI around the list, so its adapter and loading stay as fields. Any remaining uses of the old recyclerView field there need checking.

A test should pin down several behaviours. Refresh requests page 1 and replaces the list. Load more requests the next page only after a success, and a failed page does not advance the counter. Failure keeps existing items and passes the error text to shown. An empty first page makes shown report an empty list. A null moment shows the empty view, issues no request, and does not crash when getDataWithRefresh is called later. For the cursor variant, load more should send the id of the last item, or 0 when the list is empty.